The account-linking and language-setting code is hard to follow and partly wrong. A Custom Tab sign-in has three outcomes: a proof, a cancelled or expired flow, or a failure. These are not modelled as one clear result type, so the failure case is matched unclearly. Reading the saved app language also compares against the wrong field, so Portuguese does not survive a restart. Both should behave predictably.

Right now `linkAccount` calls `CustomTabLauncher.launch` and switches on the result. `Proof` completes the link, `ProofSource` returns null, and a branch matching `ProofResult` itself returns `bipe_linked_account_error`. The launcher completes replaced or timed-out sessions with `ProofResult.Cancelled` and builds its tab through an unclear `ed.p_2(6)` builder with raw intent and bundle casts. I want `ProofResult` to be a sealed interface with `Proof`, `ProofSource` for cancelled, replaced or expired flows, and a separate failure object. Then the `when` is exhaustive over named outcomes and needs no catch-all branch. I also want the tab built with `CustomTabsIntent.Builder` and `setShowTitle(true)`. That probably means renaming the entry point, so other callers of `launch` still need a look.

For language, `LanguageSetting` now carries `code`, which is what gets stored, and `languageTag`, which is the locale and is null for the system setting. The lookup matches `it.tag` against the stored key. It has to match `code`, because "pt" is stored but the tag is "pt-BR". Tests should pin down that "pt" reads back as PT, that a missing or unknown value falls back to SYSTEM, and that a failure maps to the error string while `ProofSource` maps to null. They should also check that an already-expired link yields `ProofSource` at once, and that a newer launch releases the older caller with `ProofSource`.